The "please upgrade" dialog and the general message dialog in the base fragment activity are built once and then reused. After the first one is dismissed, later prompts keep the old message and button callback. Each new prompt should show its own current content and action.

Right now, each of the two methods builds a fresh `MessageDialog.Builder` with a title, message and negative-button listener. It only calls `builder.create()` when the stored field (`updateDialog` or `globalDialog`) is null. Once the field is set, every later call reuses the first dialog. For `globalDialog` that is clearly wrong, because the message and the `BaseFragmentOkListener` with its callback change from call to call. The update dialog also keeps the listener bound to whatever state it had when first built.

I'll widen the condition so the dialog is recreated when the field is null or when the existing dialog is not showing. While a dialog is still on screen I keep it, and the existing `isShowing()` guard before `show()` still stops a duplicate popup, so a second message arriving meanwhile is dropped. I prefer this to recreating unconditionally, which could orphan a dialog that is still visible. A test should show two messages one after the other, dismissing in between, and check that the second dialog shows the second message and fires the second callback.